Several classes reach private CameraX and ExoPlayer members by reflection, and each one repeats the same lookup, setAccessible, invoke and exception-wrapping code. In EventDispatcher, the helper that builds the capture pipeline's anonymous still-capture callback should rely on the project's shared reflection helper, so these call sites stay short and fail in one consistent way.

Today stillCaptureCallback loads Camera2CapturePipeline$Pipeline$2 by name and gets its declared constructor taking the Pipeline class and a CallbackToFutureAdapter.Completer. It makes that constructor accessible, creates the instance from the pipeline and completer, and turns any ReflectiveOperationException into an IllegalStateException. ParserFactory and SortComparators carry the same try/catch shape. They are moving to a shared Members utility, with type for class lookup, construct for constructors and call for methods. I want this one on it too, so the failure handling lives in one place.

I'll replace the body with Members.type for both class names and Members.construct with the explicit parameter-type array, then cast the result to CameraCaptureCallback. Keeping the signature exact matters, because the anonymous class's constructor takes the outer Pipeline first. I still need to check that Members.construct makes the constructor accessible and wraps failures the way the old code did, probably as an unchecked exception. A test should build the callback from a real pipeline and completer and check that it is a CameraCaptureCallback.